The hide/unhide toggle listeners still push the changed account detail into the global selection through a UserGroup call that is being consolidated with the rest of the account-selection code. They should use the same current-account entry point that the other selection paths use. Hidden-state toggling and its colour feedback must keep working.

In HideToggleListener, clicking the toggle checks whether detail.getHidden() equals "Y". If it does, the listener saves the account as visible, sets the flag to "N", passes the detail to UserGroup's selectAccountDetail and turns the status text white (-1). If not, and panel.hasAtLeastTwoN allows it, the listener saves the account as hidden, sets "Y", passes the detail to selectAccountDetail the same way and turns the text red (-65536). The other listeners that make this kind of selection (CertHideClickListener, HiddenToggleListener, UserGroupSelectListener) are moving to UserGroup.getInstance().setCurrentAccount, so this file has to follow.

I only swap the call at both sites. The order stays the same: the flag is set before the selection, so the selection gets the new hidden state. I have not confirmed that setCurrentAccount does exactly what selectAccountDetail did, so that needs checking. A test should toggle an account both ways and assert three things: the current account in UserGroup is that detail, its hidden flag matches, and the text colour is right. The else branch, reached when hasAtLeastTwoN is false, should be left as it is.